Re-creating a symbolic link fails when a link already exists at the link path but its old target is gone or broken. The stale link is left in place and the new link cannot be created. Replacing an existing link should work whether or not that link still resolves.

The link-creation helper builds Paths from linkPath and targetPath and only proceeds if the new target exists. It then checks Files.exists(link) before calling deleteFileIfExistQuietly. Files.exists follows symlinks by default, so for a dangling link (one pointing at a missing file) it returns false. The delete is skipped, the stale link stays, and the later creation step probably fails because something already sits at that path.

The fix is to check existence without following links, using LinkOption.NOFOLLOW_LINKS. Then the link entry itself is detected whether or not it resolves. I prefer this to calling Files.isSymbolicLink, because the no-follow check also still removes a plain file sitting at the link path, as before. I should confirm that deleteFileIfExistQuietly removes the link itself and not its target. A test should create a symlink, delete its target, then re-link it to a new existing target and assert the link now resolves there.